The cabin code hard-codes the elevator's floor height (0.6875) and the cabin's half-width (1.1) when it places and confines a rider. If the elevator's floor or footprint changes, riders end up at the wrong height or are clamped to the wrong edge. Positioning should follow the shared elevator dimensions, with no behaviour change today.

During a trip, PeonCabine puts the rider at PeonAscenseur.y0(m) plus a literal 0.6875 plus the animated cabin offset from PeonSquelette.positionY, or zero if there is no model. It then keeps the rider inside a square of literal ±1.1 around the axis. If either dx or dz goes past that bound, both are clamped and method_14360 teleports the player, with the field_12397 and field_12401 flags keeping the remaining components relative. The floor height is a property of the elevator, and PeonAscenseur.PLANCHER expresses it. The literal here can silently drift from it.

I use PeonAscenseur.PLANCHER for the height. I need to confirm it equals 0.6875 so riders don't shift. I use one RAYON constant for all six uses of 1.1 so the test and the clamp can't disagree. RAYON needs a declaration in this class if it lacks one. The nearby comments still cite 0.6875 and ±1.1, so they need a look. The test stays strict (greater than), so a rider exactly on the edge is not teleported. Tests should pin the ride height to y0 plus the floor plus the offset, and check that clamping starts just past the radius and not at it.